With "Start playback when a Bluetooth headset connects" enabled, playback can begin when the service starts with a Bluetooth headset already connected, not just when one newly connects. Playback should only start automatically on a real switch to Bluetooth from a route that was already known.

Right now, whenever the detected route or its name differs from the stored routeType/routeName, the code updates the stored values, saves them to prefs, broadcasts audioRouteChanged, and then calls play() if the new route is 2 and headset_insert_detect_use_bluetooth is on. That branch also runs on the first detection after the service starts. It probably runs when routeType is still below zero too. So a headset that was already paired counts as a fresh connection. It also fires when only the name changes while the route stays 2, for example moving from one Bluetooth device to another.

I'll work out a "connected" flag before routeType is overwritten. It is true only when the new route is 2, the previous routeType is zero or more, and the previous route was not 2. Saving the prefs and sending the broadcast stay the same. A test should cover three cases: the first route detected after start being Bluetooth must not play; switching between two Bluetooth names must not play; going from a known non-Bluetooth route to Bluetooth must play.